The coin list adapter loads its row images through image-loader classes and methods with opaque short names (e.e.a.b.c_2, its b_2 builder, and d_2.c().a(...)). This makes the setup hard to read and keeps it out of step with the rest of the project, which is moving to the image loader's readable public API. The adapter should use the real display-options and loader types. Images must look and cache exactly as they do now.

Today CoinAdapter keeps an options field typed as e.e.a.b.c_2. In the constructor it builds that field through e.e.a.b.c_2.b_2 with three configuration calls. Judging from how the other adapters in this effort map the same sequence, these are memory caching on, EXIF handling on and an RGB_565 bitmap config. A final call produces the options. In getView it hands imgUrl, vh.image and those options to e.e.a.b.d_2.c().a(...). What these names mean is unclear from the names alone. The sibling adapters, InvitableFriendAdapter and MagicAdapter, are being moved to com.nostra13.universalimageloader DisplayImageOptions, its Builder, and ImageLoader.getInstance().displayImage. I want CoinAdapter to read the same way, so that one convention is used across the adapters.

I'll keep the change mechanical and behaviour-preserving. Builder calls map one to one: cacheInMemory(true), considerExifParams(true), bitmapConfig(RGB_565), then build(). The loader call becomes displayImage with the same three arguments, still building options once in the constructor and reusing them per row. I could import the types instead of fully qualifying them, but fully qualified names match what the other adapters do. Nothing else in getView changes: the discount text handling, the print, and the buy listener's captured position stay as they are. Whether ImageLoader is initialised elsewhere (probably in the application class) still needs a look, because getInstance() needs a configured loader before displayImage runs. A check should confirm that the adapter builds and that the coin rows still show their icons.